In OCROut, timeString() and string() choose their output by comparing the mode field against bare numbers 1 to 5. A reader cannot tell which recognition mode (word, sentence, paragraph, problem or pinyin) each branch handles without looking elsewhere. If the numbering ever changes, these checks could quietly stop matching. The branches should name the modes they handle, in the same terms the rest of the code uses for those modes. For every mode value, both methods must keep producing exactly the same text as they do now.

Both formatting methods in OCROut branch on mode using integer literals. timeString() treats 1 and 5 together and prints ocr, post and save times. Mode 2 adds the layout line with post1 and save1. Modes 3 and 4 print identical layout and ocr lines, as the doc comment notes. string() gives the same grouping: 1 and 5 show confidence and word2, 2 shows kind, probabilities, pageID and the sentence, 3 shows the paragraph or its correction, and 4 shows only the problem text. Any other value falls through to "NULL" in string().

The problem is readability and coupling, not behaviour. The numbers mean something only by convention. The class already pulls CV.sParaKinds out of CV, so CV is where the shared mode definitions should live. From what each branch prints, I read the mapping as 1 word, 2 sentence, 3 paragraph, 4 problem and 5 pinyin. I'll use CV.MODE_WORD, CV.MODE_SENTENCE, CV.MODE_PARAGRAPH, CV.MODE_PROBLEM and CV.MODE_PINYIN. I still need to confirm that CV defines these with exactly the values 1 through 5. If any differs, this becomes a behaviour change instead of a rename, and a mismatch would silently send a mode into the wrong branch or into "NULL".

I could turn the chains into a switch. That only works if the constants are compile-time constant ints, and it would also restructure the methods. I'd rather keep the if/else chains and only swap the operands, so the change stays obviously equivalent. An enum would be cleaner still, but mode is an int field that is probably set from elsewhere, and changing its type reaches well beyond this class.

The edge cases carry over unchanged. The paraKind index into CV.sParaKinds in modes 2 and 3 still throws when release() has left it at -1, as the existing comment warns. Unknown modes still reach the else branches. The doc comment refers to "Modes 3 and 4" by number. That stays accurate if the values match, though naming them as paragraph and problem would read better. Other places that compare mode against literals probably exist and deserve the same treatment, but I'll check those separately.

A test should build an OCROut for each of the five constants plus an out-of-range value. It should pin timeString() and string() to their current exact strings, for example the post1 arithmetic in mode 2, where layoutTimeAll 1000, layoutTime 600 and layoutSaveTime 150 give 250. It should also check that pinyin formats exactly like word and that problem shows only the paragraph.